Several activities in the app, among them the mortgage amortization screen, still write an explicit cast on every view lookup, for example casting the result of the drawer, ad container and table lookups to their widget types. The code is noisier than it needs to be, and these casts are probably flagged as redundant by the IDE and lint. The casts should be gone across these screens. Drawer, banner ad, interstitial and table behaviour must stay exactly the same.

In MortgageModule3's onCreate, every findViewById result is cast explicitly: the DrawerLayout for R.id.drawer, the FrameLayout for R.id.ad_view_container and the TableLayout for R.id.tableLayout. These casts are probably leftovers from when findViewById returned a plain View. Since AppCompatActivity's findViewById is generic over the view type, the compiler infers the target type from the declared local and the cast adds nothing. The same goes for the interstitial callback. onAdLoaded already takes an InterstitialAd, so casting object to InterstitialAd before assigning it is a no-op. I am dropping those casts and leaving the declared types alone. That keeps the types readable at each use site, which matters more to me than switching to var or some other style. Behaviour does not change: a wrong id or type would fail at runtime the same way it did with the cast.

The other screens have the same pattern: MortgagePaymentModule3, LoanTrackerModule4, MortgageModule4 and RentalModule3, covering the EditTexts, Buttons, NavigationView and the label TextView. I'm cleaning those up in the same sweep so the codebase is consistent. Any remaining activities still need a look for leftover casts. No new test is really needed. The build compiling, with the redundant-cast warnings gone, is the check. A smoke test that opened each screen and built the amortization table would confirm the lookups still resolve.